The binding classes for our word-list item layouts (learned, explore, plain item, update-each-word) depend on a home-grown root-binding interface and a view-finder helper. These come from odd packages (E5, m2, views, binding, bindings), so the same role is spread across differently named helpers. Lookup call shapes also differ between classes. We want every one of these bindings to rest on the standard AndroidX view-binding contract and its child lookup utility. That gives one consistent dependency and makes the classes work with any code expecting the standard binding type.

Right now ItemWordLearnedBinding implements RootBinding from m2. It resolves its children, card_pack, chk_targetWord, ll_main and tv_targetWord, through ViewFinder.findChildViewById(id, rootView) from E5. The surrounding structure is fine. Each lookup reassigns id before the call, breaks out of the missingId block on null, and rvItem is just the root RelativeLayout cast rather than a lookup. The problem is the dependency, not the logic. The sibling bindings pull the same concepts from views.ViewFinder, binding.RootBinding and bindings.RootBinding. ItemForUpdateEachWordBinding even uses a differently named findChildView with inferred return types.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm not consolidating onto one of the existing in-house helpers. The AndroidX pair is the standard contract other code and libraries expect, and it is what generated bindings normally use. The main trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call must be flipped, or it fails to compile. The explicit casts stay as they are. The missingId flow, the id reassignment and the plain root cast for rvItem are left untouched, so the order of lookups and the id left in the variable when one is missing stay the same.

The other bindings in this package need the same swap, and any remaining users of the old interfaces probably need a look. The project also needs the AndroidX viewbinding artifact on the classpath. A test should inflate item_word_learned and check that every field binds to the right view. It should also check that dropping one child id still makes bind throw, with the message naming that id.